The project details screen looks up the latest signature for a service. Under the reworked DAO that lookup returns a list of signature rows, not a single record. The screen needs to keep working with the first signature, or with no signature when none is saved. It should not break or misbehave when a job has no signature yet.

Right now the assigned-users section takes the result of getSignatureFilesLatest(serviceMaster.getAutoServiceMasterID()) and assigns it directly to a single SignatureFiles variable, sgf. The DAO query is probably changing to return a List<SignatureFiles>, like getCompletionNoteslatest already does for completion notes. Once that happens, this assignment no longer compiles. Everything below it that reads sgf still expects one record or null.

I'd rather adapt at the call site than change every later use of sgf. I'll take the list, set sgf to null when the list is empty, and otherwise use element zero. The downstream code then sees the same shape as before, a single record or null, and its existing handling still applies. That assumes the query orders its rows so the first one is the latest, and I still need to check that ordering in the DAO. Other callers of getSignatureFilesLatest need the same treatment. A test should cover a service with no signatures, where sgf ends up null, and one with several, where sgf is the newest.